The multi-vendor orders filter screen builds its filter items with argument names that differ from those used by the other filter screens. It should use the same names as the shared filter item model, `isSelected` and `isEnabled`, so the screens agree and read the same way.

Today `uiState` maps `_filters` into a `MultiVendorOrdersFilterUiModel`. The locations, vendor and creation-date items are each built as a `FilterItemUiModel` using the named arguments `isSet` and `isExpandable`. `isSet` comes from non-empty locations or vendors, or from either creation date being non-null. `isExpandable` is always true. The other filter view models call the same model with yet other names (`isFilled`/`enabled`, `hasFilter`/`showFilter`), and they are moving to `isSelected`/`isEnabled`. So this caller probably has to follow, or it will no longer match the shared model's parameters.

I keep named arguments instead of going positional. With two booleans side by side, names are the only guard against swapping them. The meaning stays as it is: "has a value" becomes `isSelected`, and the always-true flag becomes `isEnabled`. The status list calls `SelectableUiState` positionally, so the renames don't touch it, and I leave it alone. A test should check that each item's `isSelected` follows its filter, including a creation-date range with only one end set, and that `isEnabled` is always true.